The TopSalesMultiMarkHistoryEntity cursor no longer lines up with its Info class. The companion Info classes have switched to the standard ObjectBox-style names for the shared id getter, the singleton instance and plain property fields, so this cursor's references break the build. The cursor should point at the current Info members, as the sibling history cursors do, so the module compiles and id/property mapping stays correct.

Right now TopSalesMultiMarkHistoryEntityCursor reads TopSalesMultiMarkHistoryEntityInfo.idGetter for ID_GETTER, campaignProperty for __ID_campaign, and passes TopSalesMultiMarkHistoryEntityInfo.instance to the Cursor super constructor. The Info classes across this group now expose __ID_GETTER, __INSTANCE and bare property names such as campaign, so these references no longer resolve. The sibling cursors (CampaignSalesHistory, CampaignSummaryHistory, TopSalesCoCyzoneHistory, TopSalesCoNorvoriaHistory, TopSalesCoEntity) are being moved to the same names, so I follow that convention rather than adding aliases back into the Info class, which would keep two names for one thing.

I leave parentCodeProperty as it is for __INDEX_relation_TopSalesCoMultiCategoryEntity, because the Cyzone cursor also keeps parentCodeProperty unchanged; I still need to confirm the MultiMark Info class keeps that field. I also need to check the multiMarcaProperty column between the hunks, which I am not touching here, against whatever the Info class now declares. The BrineRix cursor goes the other way, to idGetter and instance, so I should not assume one scheme for every Info class. The compile is the main check; a test should also open a BoxStore, put and get a TopSalesMultiMarkHistoryEntity, and confirm the id and campaign round-trip.